The payment screens don't show the amount being paid. A rent order of 930.00 should read "¥930.00" in the price field, and the membership purchase should read "¥298". Users need to see the correct amount before they confirm a payment.

The rent flow already passes the right data. The test reads the `RentPayBean` extra on the pay screen, and its `payAmount` is "930.00". So the data arrives, and the failure is in how the screen fills `tv_price`. In `BaseActivity.onCreate`, `ARouter.getInstance().inject(this)` runs only after `setContentLayout()` and `ButterKnife.bind(this)`. Any `@Autowired` field that a screen reads while setting up its layout is therefore probably still null at that point. That likely explains the missing price.

I could patch each pay screen to read its extras later. A fix in the base class is better: I'll inject right after `super.onCreate`, before `setContentLayout()`, so every screen has its routed arguments before any layout work. `initView` and `obtainData` still run after binding.

The tests should assert the exact displayed text, including the "¥" sign: "¥930.00" in the rent flow and "¥298" after tapping "立即支付" from the membership screen.